The "Mine" tab currently shows an empty scrolling page. It is meant to be the entry point to the personal-centre screens, one row per screen. Users have no way to reach their home page, profile, partners, invitations, fans, the manual, business contact, settings or "about us". Fill the tab with those entries so every screen can be opened from it.

Today MineFragment builds a ScrollView holding a vertical LinearLayout and returns it with nothing inside. The class comment already describes it as the set of entrances to the personal-centre pages, one per row, so the gap is the rows themselves. The screens exist as activities: MyInfoActivity, UserInfoActivity, MyHuoBanActivity, YaoQingHuoBanAcivity, FensiListActivity, UseBookActivity, BusinessActivity, SettingActivity and AboutUsActivity. YaoQingHuoBanAcivity is spelled oddly, but I refer to it by its existing name.

I plan to call addRow with a Chinese label and the activity class for each screen, in a fixed order, after the layout is attached. I still need to confirm that addRow exists in the fragment and starts the given class. Keeping the rows as data rather than an XML layout fits the programmatic build already in place. The tab test that opens MineFragment and the AppStart screenshot of "tab4-mine" should now show the rows. The screenshot helper draws at the device's screen size, so the list renders at the real width. A test could check that the labels appear and that tapping a row starts the matching activity.